The generated operation classes no longer compile against the current generated companions. The variables adapters and the selections objects they call by name have changed. UpdateEventWebsiteMutation and its sibling operations need to build and serialize their variables again, so requests go out as before.

Right now UpdateEventWebsiteMutation builds its root field with UpdateEventWebsiteMutationSelections.selections. It sends its variables through UpdateEventWebsiteMutation_VariablesAdapter.serializeVariables. Both names are probably out of date. The variables adapter now exposes a toJson entry point with the same arguments (writer, customScalarAdapters, this), and the selections object now names its root list after the top field, eventWithName. So the fix is to call toJson and pass .selections(UpdateEventWebsiteMutationSelections.eventWithName). The Data shape and the adapter() wiring stay as they are.

The selection member names are not uniform across operations. EnsureEventWebsiteIsAvailableQuery also moves to eventWithName. DeleteGiftMutation, DeleteGiftOrderMutation and DeleteRegistryMutation move from __root to fields, and ShippingAddressForEventQuery moves to selections. So I can't rename them all blindly. Each one has to match what its own Selections object declares, and I still need to check each one. Every operation with a serializeVariables override switches to toJson. A test should check that the serialized variables JSON and the root field's selections are unchanged for this mutation.